The model classes (Foods, Versions, HomeAd, Users and the rest) are full of setters that nothing calls, which adds noise and makes the classes look freely mutable. Strip the unused mutators so each model exposes only what the app actually uses, with behaviour unchanged.

Foods is a Serializable model that exposes a getter and a setter for every field: foodid, foodname, price, amount, description, grade, bigimage and smallimage. As far as I can tell, these objects are filled in when the server response is deserialized and are only read afterwards, so the setters are dead weight. The same pattern runs through the other models, so I'm doing one sweep instead of touching classes piecemeal. Where a setter is actually used, it stays. That is why Foods keeps whatever pairs with getAmount, and FoodCartBean keeps setPrice and setCountPrice while it loses setDescription and the unused getCountPrice.

The main risk is a caller I miss. A direct call breaks the build, so that case is easy to catch. Reflection-based access is the subtle one. I need to check how the JSON parser fills these fields. If it uses field access, removing the setters is harmless. If it goes through setters, fields could silently stay null. A test should parse a representative response into Foods, Users and the other models and assert that every getter returns the expected value. A full compile should confirm that no code calls a removed method.